The fragment injector factory for the image picker leans on helpers whose names say nothing: the null check on the source goes through `V0.y_2.q`, and the per-case constructor overloads of `ImagePickerInjector` are chosen with ad hoc marker types like `support.OverloadMarker` and the `ImagePickerInjectorOption/Flag/Tag` family. This should be brought into line with the renamed shared utilities and injector base types used elsewhere, so readers can follow which overload each case builds, while behaviour stays exactly as it is.

Each case of the switch in `ImagePickerFragmentInjector2` currently does three things. It calls `instance.getClass()` to reject a null fragment. It calls `V0.y_2.q(source)` on the source. Then it returns a new `ImagePickerInjector` built from `component`, with cases 3 through 6 telling the overloads apart by casting `null` to a different marker type. The names `V0.y_2.q` and `support.OverloadMarker` are unclear, and the related helpers and types are probably being renamed across the project. So this file has to follow: the source check goes to `LogHelper.requireNullObject`, and the cast markers become `HashUtil`, `BaseFragmentInjector2`, `InjectorBaseC` and `InjectorBaseA`.

I keep the null-cast overload selection rather than adding named factory methods on `ImagePickerInjector`. That keeps the edit mechanical and leaves the constructor set alone. Cases 0 to 2 (no extra argument, `0`, and `(Object) null`) do not change apart from the helper call. The default branch and its ActivityComponent cast also stay as they are. The constructors on `ImagePickerInjector` must exist with exactly these parameter types, and I still need to check that each new marker maps to the same constructor its old marker did. If two of them collided, a case would quietly build the wrong injector or the code would not compile. A test should call the factory once per case index and assert that it returns an injector whose state matches the case, and that a null fragment still throws a NullPointerException.